The symptom and vitals card classes are moving out of the nested `Ui.Cards.dialogs` package into `Ui.Cards.symptom` and `Ui.Cards.vitals`. Code that imports them from the old location no longer compiles and needs to point at the new packages.

This adapter imports `SymptomViewHolder` and `VitalViewHolder` from `Ui.Cards.dialogs.symptom` and `Ui.Cards.dialogs.vitals`. Those classes now live in `Ui.Cards.symptom` and `Ui.Cards.vitals`, so the old imports break the build. The fix is to retarget those two imports and change nothing else. `MoodCard2` still comes from `Ui.Cards.dialogs.editdialog`, and `MedicationViewHolder` still comes from `Ui.Cards.dialogs.medication`. I leave both alone in this file, though other files now import `MoodDialog` from `Ui.Cards.editdialog`, so whether `MoodCard2` moved too still needs a look. A wildcard import or a compatibility shim in the old package would hide the move. Explicit imports keep the new layout visible.

Other callers need the same treatment: listeners that import `SymptomDialog` and `VitalsDialog`, slider binding helpers, and the mood click listeners. Those mood listeners also switch `Objective` from `tables` to `entries`. The symptom listeners call `showAction` instead of `setAction`, so that method name needs checking on the moved `SymptomDialog`. The real check is that the project compiles and the adapter still builds the same view holders for each item type.